The tests repeat the same tap sequences word for word. Opening the album list page of the year tabs and tapping the one-lesson album "一分钟静心" appears both in ListsAlbumsTest and in PlayerLessonTest. Opening the 100-day list, checking the unlock banner and tapping a lesson appears once inline in the test that reads the player's album, and again in a private helper. If a view id, a title or a wait changes, every copy has to be fixed by hand, and the copies can drift apart. Each of these sequences should be written once and reused by every test that needs it, including tests in other classes.

Right now the test that sends a single-lesson album straight to the player does its own work. It sets the ViewPager with id tab_pager to item 2, waits up to 5000 ms for "一分钟静心" to appear in the decor view, and clicks reduced_item_click on that row. PlayerLessonTest repeats those three steps with its own ViewPager import. The 100-day case has the same problem. hundredDayListOpensThePlayerWithTheAlbumItReads builds the OneHundredActivity intent with channelId 1 and categoryId 101, waits for "第2天 放松身体", asserts the jie_card banner is shown and clicks album_item_click. The private hundredDayLesson helper already does all of that, but that test cannot use it.

The reason it cannot is that hundredDayLesson returns only the player's intent and destroys the activity before returning. The hundred-day test still needs the activity after the tap, because it reads R.string.playurl through `a.getString` and goes on using the activity. It also tears the controller down itself at the end. So I split the helper in two. tapHundredDayLesson opens the list, checks the banner against the expected flag and taps the lesson, then returns the live ActivityController. hundredDayLesson keeps its old signature. It calls tapHundredDayLesson, takes the next started intent, destroys the controller and returns the intent, so the tests that already call it see no change. The hundred-day test then calls tapHundredDayLesson with true and keeps its own nextStarted and teardown.

The inline version used assertTrue on isShown, while the helper uses assertEquals with a message. When the flag is true these check the same thing, so moving to the helper loses nothing. I could have given hundredDayLesson an option to skip teardown instead. I don't, because a helper that sometimes leaves an activity alive is harder to read than two helpers that each do one thing.

For the album page I add a static, package-visible tapSingleLessonAlbum(Activity) to ListsAlbumsTest, so PlayerLessonTest in the same package can call it. It takes a plain Activity rather than a controller, because both callers already have `tabs.get()` and nothing in the sequence needs the controller. After the change the ViewPager import in PlayerLessonTest is no longer used and should go. The helper keeps the fully qualified ViewPager cast that ListsAlbumsTest already uses, so no new import is needed there.

The waits and timeouts have to stay exactly as they are: 5000 ms for the row to appear, and each caller's own nextStarted timeout afterwards (2000 in the hundred-day callers, 3000 and 5000 in the album callers). The helpers only tap; each caller collects the started intent. This matters because PlayerLessonTest builds the PlayerActivity from that intent before it destroys the tabs. There is also an ordering question. In the album test the tap comes after a previous nextStarted already took the album intent, so the helper must not consume any started intent itself.

No behaviour under test changes, so the assertions stay as they are. The single-lesson intent still needs playurl 210 and playOne true. The hundred-day lesson still needs PlayerActivity with playurl 102 and a visible banner. The check is that all these tests still pass with the helpers in place. Separately, PlayerNoteTest's manual polling loop can become a plain nextStarted with an assertEquals on the class name, which follows the same effort to stop repeating the same work in each test.